The Javadoc comments in the interaction message entity (likes, comments, replies on clock-ins and tasks) are written in Chinese. Contributors who don't read Chinese can't follow what the fields and nested classes mean, such as the gocode values or the deleted flags. The comments should be in English and keep the same meaning.

Right now MutuallyMsgEntity describes itself and its fields in Chinese comments. The class comment explains that m_gocode 135/136/137 are like/comment/reply on a clock-in and 27/28/29 are the same on a task. The other comments cover these points: m_dateline is in seconds, ExtBean is what the message points to, reply_id is the clock-in or task id, source_del and comment_del flag deleted original content or a deleted comment, and UserBean is the person who acted. This is documentation only. No field names, types or nested classes change, so JSON mapping and callers are untouched.

I'm translating each comment faithfully rather than rewriting or adding new detail. The gocode numbers and the "seconds" unit have to survive exactly, since those are the parts people rely on. I'll wrap the longer class comment across two lines to keep the width reasonable. There's no behaviour to test. A compile check is enough. Other entity files probably have similar Chinese comments and may get the same treatment separately.